Calling hashCode on a TransferTaskModel whose id, state or counts is still unset throws a NullPointerException. Partially built models end up in hash-based collections and logs, so hashing must work on any instance and treat missing fields as contributing nothing, the way createdAt already does.

Right now hashCode calls id.hashCode() directly to seed the name mix through Hashing.mixString. It also calls this.counts.hashCode() and this.state.hashCode() in the final combination. Only createdAt is guarded and adds 0 when null, and the comment admits the other three must be set. So any model with a null id, state or counts blows up as soon as it is hashed. I want each of those fields to add 0 when null, matching createdAt. The combination order and the 31 multipliers stay exactly as they are, so fully populated models keep the same hash values. I will update the comment to describe the new contract.

The name field goes straight into Hashing.mixString. I need to confirm that helper handles a null string, though probably it already does. equals should probably be checked to make sure it is null-tolerant in the same way. For tests: a model with all fields null hashes without throwing. Two equal partially-null models give equal hashes. A fully set model's hash stays unchanged.